When the hidden-setting config version is not a valid number, the map module reports it through an unclear class from an internal Google Play services measurement package. That failure should instead go through the app's normal error logging, so the module no longer relies on that internal class.

In the config setter, `hiddenSettingConfigId` is assigned. Then, if `configVersion` is non-null, it is parsed with `Integer.parseInt`. A `NumberFormatException` is caught and reported via `b4_2.u("Exception occurred")`. That class comes from `com.google.android.gms.internal.measurement`, which is an internal package of Play services and not an API we should build on. It ties this module to a dependency it doesn't otherwise need, and it can break whenever that library changes. `android.util.Log` is already imported here. So the simplest fix is `Log.e(LOG_TAG, ...)` with the same message, and then I can drop the import. I still need to check that a `LOG_TAG` is visible inside `VSMModule`. The one in the new location helpers file is private, so it can't be shared.

Behaviour should otherwise stay the same. A null version skips parsing. A bad version leaves `hiddenSettingConfigVersion` at its previous value, and `setVsmConfig()` still runs. A test should pin down that a non-numeric version does not throw, keeps the old version, and still applies the config.